The series-number service's stockIn marks serials as leaving a warehouse, and stockOut registers them as arriving. Every bill service calls the opposite name to get the right effect, which is confusing and invites mistakes. The names should match what the methods do, with no change in behaviour.

Today, saving an inventory profit (stock surplus) bill calls productSeriesNumberService.stockOut to register the detail's serials into the master's warehouse. Reverting that bill calls stockIn to take them back out. This works only because the implementation is crossed. The method named stockIn delegates to markStockOut, and its doc says the serial's warehouse becomes -1, with outType and id recorded as the outbound bill. The method named stockOut, with its inType parameter, creates the serial in the warehouse, and a serial that left comes back as a new record. I could swap the method bodies instead, but renaming the two signatures to fit their bodies is cleaner. The parameter names and docs then already fit, and no logic changes.

The risk is partial application. Any caller left unflipped silently inverts its serial movement. So every call site has to change together. That includes delivery, delivery return, purchase, purchase return, inventory loss, dismantle and both transfer services. The interface declaration probably needs the same swap, and any other callers still need a look. A test should pin the end state: saving an inventory profit bill leaves its serials in the warehouse, and reverting marks them out.